Gateway requests, including the two addMapping constructors, still take an appId and an appSecret and pass them to the base request. The gateway API expects an API version along with the appId, so these requests should carry apiVersion and appId instead, matching the other gateway requests and their managers.

Today both AddMappingRequest constructors end with two non-null strings, appId and appSecret, and pass them to GatewayRequest. GatewayRequest then passes them to ApiRequest together with "gateway", the apiId, the access token and 10. The base class is moving to an (apiVersion, appId) pair, so this subclass has to move with it. Otherwise it will still compile, but it will put values in the wrong slots.

I keep the argument positions and simply swap the names: apiVersion takes the place of appId, and appId takes the place of appSecret. The rest of the constructors stays as it is, including the userId check and the parameter setup. The risk is at the call sites. Every parameter is a String, so a caller that still passes (appId, appSecret) compiles without complaint and sends the wrong values. Every place that builds AddMappingRequest, probably a mapping manager similar to AuthLogoutManager, needs a look and must now hold and pass apiVersion. A test should build each constructor and check that apiVersion and appId end up in the right fields of the request.